Calling start on the recorder service while a session is already running leaves the previous MediaRecorder open and the previous wake lock held. The old recorder and lock leak alongside the new ones. Separately, a long session with pauses can outlive the wake lock's fixed timeout, because pauses don't count towards the recording cap. A repeated start should cleanly replace the running session, and the CPU should stay awake for the whole recording time.

Right now the start path recomputes segMs, calls goForeground and acquireWakeLock, then sets up a new recorder. Nothing closes whatever was already running. If start arrives mid-session, the old MediaRecorder is never released. acquireWakeLock probably creates a fresh lock, so the earlier one stays held until its timeout. The simplest fix is to call the existing stopCurrentRecorder and releaseWakeLock before going foreground again. I'd rather reuse those than add a guard that rejects the second start, because callers expect a fresh session with its own relDir starting at seg-000.

The wake lock timeout is 4h15, which assumes about 4h of wall time. With pauses, wall time can exceed that even though the cap isn't reached. When resuming, I'll call acquire with WAKELOCK_TIMEOUT_MS again on the existing lock, if there is one, so the timeout restarts. That assumes a timed re-acquire renews the timeout, which I should check. I also need to update the constant's comment.

A test should start, run a few seconds, then start again. It should assert that the first recorder is released, the first lock is no longer held, the latest lock is held, and the new output path ends in the new relDir's seg-000.m4a.